In ExecutorFactory, the constructor and the static create method call the RuntimeInfo provider parameter "simpleProvider", but the field it fills is runtimeProvider. The mismatch makes the signatures misleading. The parameter names should match what they hold, with no change in behaviour.

ExecutorFactory takes a Provider<RuntimeInfo> and a Provider<ExecutorService>. The constructor stores the first in this.runtimeProvider and the second in this.executorProvider, and create simply forwards both to the constructor. The ExecutorService parameter is already named executorProvider, matching its field. The RuntimeInfo parameter is named simpleProvider in both signatures, which tells a reader nothing about what it provides and doesn't match the field. I am renaming it to runtimeProvider in both places. That is better than renaming the field, because the field name already describes the type.

Java parameter names are not part of a method's binary signature, so existing callers of create and the constructor are unaffected. Inside the constructor, the parameter will now shadow the field, so the assignment has to use this.runtimeProvider on the left, as it already does. I'll also grep for other generated factories that use the same simpleProvider naming, since they probably need the same fix. No behaviour changes, so the existing tests only need to confirm that the factory still wires both providers correctly.